The star audio detail screen has three small but visible problems. When it is opened to show comments, it should land on the comment list. Instead it often stays at the top, because the jump happens before the list has any content. Leaving the screen also keeps its audio player alive, which holds a system media resource after the activity is gone. Finally, the recording-volume indicator freezes whenever the level is exactly 200, 400, 800 or any other step boundary. I want the screen to open on the comments when asked, to free the player when it closes, and to show the right volume level at every amplitude.

There are three separate faults in this activity, and I want to fix them together because each one is small. The first is in initViews. When showViewType equals VIEW_COMMENT, the code calls commentListView.setSelection(1) right after it optionally adds the footer view. At that moment the comment adapter has not been attached yet. The later block that runs once data arrives calls commentAdapter.setComments, setAdapter and notifyDataSetChanged. Selecting position 1 on a list with no adapter does nothing, or the later setAdapter call resets it. Either way the user arriving to read comments is left at the top of the page.

The simplest correct fix is to move the selection to just after the adapter is set and notified, keeping the same VIEW_COMMENT guard and the same index 1. I could have posted the call to run later from initViews, but that only races the data load. Putting it where the rows actually exist ties it to the real cause. I keep index 1 as it is. It probably skips a header row, and I have no reason to change which row counts as "comments". One thing I still need to check is whether that data block can run more than once, for example on refresh. If it does, the list would jump back to the comments each time. That is probably acceptable for this view type, but I should confirm it.

The second fault is the mediaPlayer field. The activity already stops comment playback through commentAdapter.stopPlayback() in an earlier lifecycle callback. Nothing releases the activity's own MediaPlayer, so the native player outlives the screen. I will override onDestroy to release it when it is non-null, set the field to null, and then call super.onDestroy(). I release in onDestroy rather than onPause or onStop. Pausing may happen during normal use, such as a dialog or a brief trip away, and the existing code may expect the player to still exist afterwards. Setting the field to null guards against any late callback touching a released player. Other code paths that use mediaPlayer should already null-check it; I need to verify that they do.

The third fault is in updateRecordVolumeImage. Each band between the first and the last is written as greater-than the lower bound and less-than the upper bound. An amplitude sitting exactly on a boundary, such as 200.0, 400.0, 800.0 and so on up to 28000.0, matches no branch. The dialog image then keeps whatever frame it showed last. Since amplitude values are often whole numbers, landing exactly on a boundary is quite likely. Making each lower bound inclusive closes every gap. The first branch stays as less than 200.0, and the last becomes greater than or equal to 28000.0, so the whole range is covered without overlap. I thought about rewriting this as a threshold table, but keeping the existing ladder keeps the change easy to review.

Edge cases: a negative or zero amplitude still falls into the first frame. Very large values still map to frame 14. For the player, a double destroy is harmless because of the null check.

For tests, I would check that updateRecordVolumeImage picks frame 02 at exactly 200, frame 03 at exactly 400, and frame 14 at exactly 28000, along with a value in the middle of each band. I would also check that, with VIEW_COMMENT, the list's selected position is 1 once comments load. Finally, after the activity is destroyed, the mediaPlayer field should be null.